Tapping an item in the personal notifications list or the featured list currently does nothing visible. The item is only marked as not new and read, and the user never reaches its content. A tap should open the item's redirect link inside the app when the app can handle it, and otherwise open the notification's detail screen.

In both PersonalPagingContent and FeaturedPagingContent, the click handler launches a coroutine. It records clickedModel, calls onNotNewChanged when the item is new, and calls onSetRead followed by onReadChanged when it is unread. Nothing in that path navigates anywhere. I want navigation to happen first, inside the same coroutine, using the deepLinkHandler for model.redirectUrl. I only call handleDeepLink after canHandleDeepLink returns true. Otherwise I fall back to launching the detail intent through intentRouter.createNotificationDetailIntent with the launcher.

I pass the content type, Personal or Featured, along with isNew and !isRead. Those flags are captured before the state updates run, so the detail screen sees the item as it was at the moment of the tap. The launcher's result handling, and how the detail screen uses those flags, probably still need a look. So does an empty or unparsable redirectUrl; it should fall through to the detail screen.

Tests should pin down three things. A handled URL goes to the deep link and not to the detail intent. An unhandled one opens the detail intent with the right type and flags. The read and new updates still happen in both cases.